The VPN service base no longer builds against the dependency-injection setup. It imports the component manager from an unqualified package, refers to a singleton component type that is no longer there, and reaches into the application-context module's field directly. The service's manual injection needs to resolve against the current Hilt-generated types so the service compiles and gets its repositories wired up as before.

Today VpnServiceBase implements GeneratedComponentManager imported from a bare components package. Its injection path casts `this` to VPNService and the component to ServiceComponentImpl, then reads `serviceComponent.singletonComponent` as a SingletonComponentImpl. From that it pulls preferencesRepository(), vpnApiProvider and applicationsDaoProvider. It also builds an InstalledAppsRepository from `applicationContextModule.applicationContext`. The singleton component in the di package is now AppComponent, and the manager interface lives under dagger.hilt.internal. So these references no longer resolve. Reaching into the module's field is also fragile, so I'll call an applicationContext() accessor on the component instead.

The fix is to retarget the imports and the local variable type, and to swap the field chain for that accessor. The injection logic itself stays as it is. VpnProfileRepository and SettingSyncRepository are still built fresh on each injection, and the ClassCastException comment still applies. I still need to confirm that AppComponent exposes applicationContext(), preferencesRepository() and the vpnApiProvider and applicationsDaoProvider fields with the same visibility. I also need to check that ServiceComponentImpl.singletonComponent is typed as AppComponent, since that is probably the case but it isn't certain. A test should start the service and assert that prefsRepo, serversRepo, accountRepo and configRepo are non-null after injection.